When the device rotates while the unlock-scratch-card bottom sheet is open, the sheet does not come back properly. It should survive the screen turning, with its source intact and its back button still working, like the other rewards sheets do.

UnlockScratchCardFragment has only a constructor that takes the source string and stores it in a field. When the activity is recreated after rotation, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails. Even if it succeeded, the source would be lost, because it is kept only in the field. The usual fix is to give it a public empty constructor and to carry the source in the arguments Bundle. The existing constructor writes "source" into the arguments, and onCreate reads it back. Then the value survives whichever constructor the system uses. I am keeping the one-argument constructor so newInstance and its callers stay unchanged.

In RewardsScreensTest I want a test that passes UnlockScratchCardFragment.newInstance("Scratch") through the existing turned helper. After the turn, the test clicks R.id.unlock_back on the recreated view. That pins down that the sheet is recreated with a view and that its back button still responds.